A course's "more" page lets a parent rename the course, but it offers no way into the course's cleanup and reset options. A parent should be able to redo today's activity, with the service previewing what it affects, and back out to the course page again.

Today the parentCourseInfo page shows only the course title and 修改课程名称. The parentCourseMaintenance page exists, but it renders only the recovery section, and nothing on the info page leads to it. I want a 清理与重置 action on the info page that sets the page to parentCourseMaintenance, opens cleanup and restores courseMaintenance. Next to the recovery section, that page then shows the cleanup summary, 清理本机下载, 重做今日活动 (courseMaintenance.open("replay")) and a destructive 重置整门课程 ("all"). Back navigation also needs a rule: parentCourseMaintenance returns to parentCourseInfo, not to parentCourse, so that a parent who opened it from the info page lands there again.

The test extends the existing course settings flow. After the rename it taps 清理与重置, then 重做今日活动, and waits for the service's 本次影响范围 preview. It then backs out with two extra 返回 taps before the original ones, which pins down that the back chain passes through maintenance and info before reaching the parent's list with the new name.